Invoice goods-list records (InvInvlistGoods) cannot hold the member code, goods name, goods specification, goods amount, or a fifth goods property. The electronic-invoice and ERP adapter work needs these per-line details to build invoice detail lines and outgoing messages. Without them, that data has to be looked up separately or is lost.

Today InvInvlistGoods ends with tenantCode and its accessors. It has nothing for the buyer's member code or for the descriptive fields of the goods on an invoice line. The new adapter models, such as the invoice detail domain with goodsName, specifications and a count, need that data from each invoice goods row. So the entity itself should carry memberCcode, goodsName, goodsSpec, goodsCamount and goodsProperty5. goodsCamount is a BigDecimal, like the other amounts; the rest are Strings. I follow the class's existing pattern of private fields with plain getters and setters, so mapping and serialization stay uniform.

These fields probably need matching columns and MyBatis result-map entries, or whatever persistence this entity uses. The domain/DTO counterpart likely needs the same properties so bean copying carries them across. All of that still needs a look. A test should check that each new property round-trips through its setter and getter. It should also check that a persisted row maps all five fields without losing the decimal precision of goodsCamount.